SocialShareService has a few spots that are harder to read than they need to be. The API-level checks compare against the bare numbers 24 and 22. Those literals say nothing about which Android release is meant. The Twitter direct-message labeling also builds the labeled intent through a throwaway local variable. The share behaviour should stay exactly the same, but these spots should read clearly at a glance.

Today the file gates Html.fromHtml with the two-argument form on android.os.Build.VERSION.SDK_INT >= 24. It gates the IntentSender-backed Intent.createChooser on SDK_INT >= 22. Both are raw numbers, and only the nearby comments explain them. I want to compare against Build.VERSION_CODES.N (which is 24) and Build.VERSION_CODES.LOLLIPOP_MR1 (which is 22). That makes the intent self-documenting, and lint and readers recognise it. I also want to use the short Build name instead of the fully qualified one. That needs android.os.Build imported in this file, so I still need to check the import block and add the import if it is missing. The comparisons stay >= against the same values, so behaviour on every device is unchanged.

In the share-intent loop, when the activity name contains "DMActivity", the code creates a LabeledIntent in a local variable and then assigns it to targetedIntent. I'll assign the new LabeledIntent to targetedIntent directly. It keeps the same package name, the "Direct Message" label and resolveInfo.icon. This is a pure cleanup, so no new test is required. If anything, an existing share test should still see the DM entry labeled "Direct Message", and the right fromHtml and chooser paths taken on either side of API 24 and 22.